Some request helpers return a Single that succeeds even when the server replies with an error code. Callers then treat a refused request, such as a rejected feedback submission, as done. A server-side refusal should fail the Single, as the boolean success helpers already do, so error handlers run.

The private response(path, params) helper returns the raw asResponse(Object.class) result. Feedback submission uploads each image in order, collects the URLs, then flatMaps into UserApi.submitFeedback. In both cases a reply with an error code probably arrives as a normal onSuccess carrying a failed ApiResponse. Unless a subscriber checks isSuccess(), it is handled as success. An upload failure already errors the chain, but a server refusal does not. I will send both results through HttpClient::accepted, which probably passes an accepted response through unchanged and fails with ApiException otherwise. That matches the ApiException behaviour the success helper in UserManager describes.

I am applying it in the pipeline rather than at each call site, so every caller gets the same behaviour. For feedback I place the map after the flatMap so it covers the submit reply. voidResponse still needs a look to see whether it has the same gap. Sibling repositories need the same treatment. A test should pin two cases: an error-code reply makes the Single fail with ApiException, and an accepted reply still emits the same response.